When a countdown key is scheduled again, for example on a screen refresh, its countdown starts running faster than it should, because each new schedule adds another ticker for the same key. Rescheduling a key should only replace its remaining time, view and finish listener. It should keep counting at the same pace as a key scheduled once, so the displayed time stays true.

Today `schedule` puts the key's remaining time, view and listener into the maps, then always starts a new thread running `TickRunnable(key)`. If the same key is scheduled twice, two threads send tick messages for that key. Each message takes time off the same entry in `remainingTimes`, so that key counts down about twice as fast. The map updates already replace the state for the key. Only the thread creation needs a guard. I'll record which keys already have a ticking thread in a set, `tickingKeys`, and start a thread only when `add` returns true. That avoids interrupting or tracking the old threads. I'm also making `running` volatile, since `stop()` clears it from another thread and the tickers read it in their loops.

A test should schedule key "a" once and key "b" twice, let about a second pass, stop the handler, and check that "a" made progress and that "b" lost less than one and a half times as much as "a".